The shared constants for built-in player names (primary, secondary, tertiary) and the settings request name are spread across two constants classes, and the channel adapter pulls them from the secondary one. That split makes it unclear which class is authoritative and invites the two from drifting apart. The adapter should take these values from the main `AppConstants` class and no longer depend on the second class. Behaviour must not change. Picking a built-in or external player from the popup, catch-up playback, and opening the recording or MX plugin settings screen should all work exactly as they do now.

Right now this channel adapter imports both `constants.AppConstants` and `constants.AppConstants2`. For a handful of values it reads only from the second. `SETTINGS_REQUEST_NAME` goes into the "req_name" extra when the adapter launches `SettingsFragmentActivity`. That happens in the two recording-plugin fallbacks and in `openMxPluginSettings`. `PRIMARY_PLAYER`, `SECONDARY_PLAYER` and `TERTIARY_PLAYER` drive two decisions. In the long-press popup they decide whether `listener.onPopupAction` gets `false` for a built-in player or `true` for anything else. A `clickText` containing "." is treated as an external package name. In the catch-up path they decide whether the URL goes to `playOnExternalPlayer`.

All of these are plain string equality checks, so the real constraint is the values, not the class they live in. Suppose a built-in player name in `AppConstants` differs even slightly from what the popup menu shows or what is stored as the user's catch-up player. Then the popup would stop matching that branch. The catch-up check would treat a built-in player as external and try to launch it by name. The same holds for the request name: `SettingsFragmentActivity` probably reads "req_name" and compares it, so a different value would open the wrong screen or nothing. Before switching, I still need to confirm that `AppConstants` carries all four constants with values identical to the current ones. I also need to check whether the menu and preference code build their strings from these same constants.

I'm replacing every qualified reference with `AppConstants` and dropping the `AppConstants2` import. The alternatives are a static import, or keeping `AppConstants2` as a thin alias that forwards to `AppConstants`. An alias keeps two names for one thing, which is the confusion this work exists to end. A static import would hide where the values come from in files that already qualify other `AppConstants` members. Qualifying directly matches the existing style and leaves one obvious source.

The edge case that worries me is persisted data. The catch-up player name read into `catcupePlayaer` and the popup's `clickText` may come from saved preferences or menu labels built earlier. If the constant values changed, users with a saved built-in player would silently be routed to external playback. So the values must be copied exactly, not tidied or renamed. The `contains(".")` check stays as it is, and so do the other extras placed on the settings intents: "req_tag" of 12, "connectionInfoModel", and "reqfor".

This adapter isn't the only consumer. Another `ClassicChannelAdapter`, `ClassicChannelAdapter2` and `CustomDialogs` reference the same `AppConstants2` members in the same patterns, and they need the same treatment. Probably other files do too. After converting them, I'll run a project-wide search for remaining `AppConstants2` references. Only when that is clean can the second class be removed, or the build will fail on a stray reference.

A test should pin down that `AppConstants.PRIMARY_PLAYER`, `SECONDARY_PLAYER`, `TERTIARY_PLAYER` and `SETTINGS_REQUEST_NAME` hold the exact strings the rest of the app expects. For the adapter, two cases matter in the popup. Selecting each built-in player name must call `onPopupAction` with `false`, and a dotted package name must call it with `true`. The catch-up decision should send only non-built-in names to `playOnExternalPlayer`. Finally, the intents built for the recording and MX plugin settings should still carry the same "req_name" value the settings activity recognises.